Logging across the app goes through a logger class, a_2 in package e.a, whose single-letter methods (a, b, d) don't say what they do. That makes log calls hard to read and the logger hard to configure. Logging should use Timber directly, with each call keeping its current level and message.

In GeocodeService, after LocationHelper.createGeocoder returns a non-null geocoder, the code logs the geocoder's simple class name through a_2.a with a format string. Elsewhere a_2.b is used for informational messages, a_2.d for errors, and a_2.a(tree) for registering a logger, as in AmplitudeLogger's constructor. The single-letter names look like they correspond to Timber's d, i, e and plant, so I'll map them that way: a_2.a becomes Timber.d, b becomes Timber.i, d becomes Timber.e, and the tree registration becomes Timber.plant.

In this file the fix is small: import timber.log.Timber in place of e.a.a_2 and call Timber.d with the same format string and argument. The same edit has to happen in every other file that imports or fully qualifies e.a.a_2, and some of those files aren't shown, so a search is needed afterward to confirm no references remain. Nothing here needs a behavioural test. The main check is that the build compiles and that the Chinese log messages and format arguments stay exactly as they are.